Adapters and activities across the app still import and call a string helper named StringUtils2. The project wants one string helper, StringUtils, used everywhere. That keeps imports consistent, so that the duplicate helper can be dropped without breaking callers.

In CarPaymentApplyDetailAdapter, the only use of the helper is the check StringUtils2.isNotEmpty(detail.getPic_main()). It guards the code that trims the OSS signature query off the picture URL. The same pattern recurs in the other adapters and in RefundApplyActivity, which also calls isEmpty and getText. My plan is to switch the import to unnamed.StringUtils and rename each call site. I will not add a wrapper or keep StringUtils2 as an alias, because an alias would keep the duplication alive. The picture handling stays as it is: the split on "?OSSAccessKeyId", the split.length > 0 guard and the placeholder behaviour.

The risk is a difference in behaviour. StringUtils probably offers isNotEmpty, isEmpty and getText with the same meaning, but that still needs a look. I need to check how each treats null and empty strings, since an empty pic_main must still skip the block. Every remaining StringUtils2 reference in the project has to move too. A test should pin down that null or empty pic_main still skips URL processing and that a signed URL is still trimmed.